The ride order pay-now screen misbehaves around payment completion and teardown. For zero-amount orders, the "no payment needed" request can be sent more than once when the success path fires repeatedly. Leaving the screen while a delayed webview reload or the countdown timer is still pending can run work on a destroyed webview and crash. Each order should be confirmed once, and nothing should touch the page after it closes.

Right now paySucceed calls httpRequestNonePay whenever mMoney is not greater than zero. Nothing stops it from being reached again while that request is still in flight, so the order can be confirmed twice. The fix is a boolean that is set just before the first call, so later success signals for a free order are ignored. I set it only on that branch and leave the paid path through paySucessedEnd unchanged. If a failed non-pay request should allow a retry, the flag would need resetting in the error handler. That handler is elsewhere, so I still need to look at it.

The background thread sleeps for 3000 ms and then posts a loadUrl. That in turn posts clearHistory 1000 ms later. Either one can land after onDestroy has already called mWebView.destroy(). I'll add a destroyed flag, set in onDestroy, and check it at the start of both runnables. This is lighter than tracking and interrupting the thread, and it also covers the nested postDelayed. onDestroy should also cancel mCountTimer and set it to null, so its callbacks stop after teardown. A test should call paySucceed twice with a zero amount and check that only one request goes out. It should also finish the activity inside the 3-second window and check that the webview is never touched afterwards.